Rotating the device on the fifty-tone study screen breaks the lesson: after the screen turns, the kana pages are not rebuilt and the user does not get back to where they were. The lesson should come back with its pages after a rotation, as Android apps are expected to.

FiftyToneStudyFragment takes its StudyInfoBean, a Context and both MyPlayer instances as constructor parameters. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, so this fragment cannot be restored. newInstance already puts the bean into the arguments bundle and stores the players in companion fields. But the class body reads the constructor properties, so that setup is never used. I am removing the parameters rather than adding a FragmentFactory, which would need more plumbing for the same result. The bean will come lazily from requireArguments(), mContext from requireContext(), and play1/play2 from the companion.

itemView is built at construction with mContext, so it has to become lazy, because no context exists until the fragment is attached. The activity must stop passing itself to newInstance. The companion players are lateinit and overwritten on every call, so every page reads the latest pair. That is probably fine within one process, but a cold restore after process death still needs a look. A test should rotate on the lesson and check that the あ page text is shown again, with FiftyToneStudyActivity still on top. For that, the test Device needs a rotate step that recreates the top activity from its saved state.